The speed test screen is an empty shell: it opens, but nothing runs, the test button, return and back do nothing, and the dial never moves. It should run a real network speed test, show progress on the dial, respond to its buttons, and stop testing when it closes.

Right now SpeedTestActivity sits in this file beside other placeholder screens. Its getLayoutId returns R.layout.activity_speed_test, and initView and initDataObserver are both empty. So nothing starts the test, no clicks are handled, and nothing stops the test when the screen goes away. It now needs state (current speed, ping text), click handling on tvTestAction, tvReturn and ivBack, start and stop of the network test, and a reward-ad return path. That is more than this shared stub file should carry.

I will move the activity into its own file under the activity package and keep the same class name and layout, so existing launches probably still resolve. The copy here has to go, along with the ActivitySpeedTestBinding import, or the class is declared twice. The manifest entry and any callers that import the old package still need a check. NetworkTestManager.stop belongs in onDestroy so a closed screen stops testing. A test should pin down that calculatePercent clamps to 0–100, and that resetUi zeroes both the speed and the dial.